The shared message fields for "please give a player" in the friends and party systems are called `fname` and `name`. These names suggest a player's name, not an error message, so readers misread them and could mistake them for real name values. They should be renamed so their purpose is obvious to anyone using them.

In Main, `fname` holds the friends prefix followed by "§cBitte gib einen §6Spieler §can.", and `name` holds the party prefix with the same sentence, but with §e instead of §6 before "Spieler". Both are public static Strings used as reply text when a command is missing its player argument. The trouble is only the naming. `name` especially reads like a variable holding a player's name, which is confusing inside command handlers that also deal with actual names. Renaming them to `fnoplayer` and `noplayer` fits the existing style of `inparty` and `noleader`, where each field is named after the condition it reports. It also keeps the "f" prefix for the friends variant.

The message texts stay unchanged, so players see nothing new. Because the fields are public static, every reference in the friend and party command classes probably has to move to the new names, or the build breaks. I still need to search the project for `Main.name` and `Main.fname`, and also for bare uses of `name` that could collide with local variables. There is no behaviour to test beyond compiling successfully. A quick check that the party and friend commands still send the same text when the player argument is missing is enough.